Every screen object, PagerScreens among them, carries its own private copy of the same "remember a mutable state under a group key" helper. The copies drift apart, and a fix to one misses the others. The screens should share one definition of this behaviour.

Right now PagerScreens has a private generic remembered(composer, key, initial). It opens a group with W(key) and reads the slot with M(). If the slot holds the empty marker T.l_2.a, it builds a SnapshotMutableStateImpl and stores it with f0; either way it then closes the group with q(false). FocusUtils, ScreenRoutes, CacheHolder, HealthScreens and ApiConstants each have nearly the same body. I want one top-level function in a routes package, and each object should import it in place of its copy. PagerScreens spells out the fully qualified androidx.compose.runtime.SnapshotMutableStateImpl type, so once its copy is gone it needs only the import. Its call sites keep the same name and signature.

ApiConstants is the odd case. Its copy returns T.W_2<V>, and a local `remembered` in DefaultScreen would shadow an import there. So I keep a private member in ApiConstants that delegates with the fully qualified call. The slot order has to stay the same, group start, read, optional write, group end, so that recomposition still finds the same state. A test should check that a second composition returns the identical instance and the first one seeds it with the initial value.